Several Robolectric test classes for the main screen each carry their own private copies of the same two helpers. One taps a view and then lets the main looper run. The other waits for a dialog fragment to appear under a given tag and returns it. The copies drift and clutter each test. Tests should share one definition in the common test support class.

Today WebPageTest, CrowBridgeTest and probably MainScreenResultsTest each declare their own click(View) and dialog(String). click calls performClick and then idles the main looper, so the tap's work and ButterKnife's re-enabling of taps both run. dialog waits with Sdk.waitUntil until the activity's support fragment manager finds the tag, then casts the result to DefaultDialog. These tests are already being reworked to share server setup, so the helpers should move into Sdk as public statics at the same time.

The private dialog reached for the test's activity field. A static helper cannot do that, so it takes the FragmentActivity as a parameter, and callers change to dialog(activity, "ConfirmDialog"). I type the parameter as FragmentActivity, not MainActivity, so other screens can use it. It still casts to DefaultDialog, which fits every caller today. Each test then drops its private copies and its android.view.View import, and adds static imports of Sdk.click and Sdk.dialog. The existing dialog flows in those tests should still pass unchanged.